The route openers for creation pages (course creation, quiz editing, creation home and its tabs, PPT full screen, publishing PPT and video) build navigation through a chain of calls with unclear one- or two-letter names. You cannot tell from the call site which extra is a long, an int, a string or a serializable, whether flags are added or replaced, or what actually starts the page. The same is true of the other routers. Each call site should read plainly, with the same keys, values, flags and target pages as today, so the routers are safe to maintain.

Today every opener in CreationRouter starts with PathRouter.buildRoute and then chains calls named l0, j0, v0, r0, w and L. From the arguments I can work out what they do. l0 takes the long ids courseId, aiPPTId and aiQuizId. j0 takes the int "tab". v0 takes the string "uri". r0 takes the serializable "data" for the PPT full-screen page. w takes Intent flags, and L(context) fires the navigation. None of that shows in the names. The other routers have the same problem with W for a boolean, g0 for flags and N for opening with a request code.

The real risk is the two flag methods. LoginRouter's privacy-policy opener uses g0 and has a comment setting it against w, so they are not the same thing. I read w as adding to the existing flags and g0 as replacing them, the way ARouter's Postcard distinguishes addFlags from withFlags. In CreationRouter every flag call is w, so each one has to become the adding form. Mapping it to the replacing form would quietly change launch behaviour for CLEAR_TOP and SINGLE_TOP.

I want a thin builder around the Postcard that keeps ARouter's own method names (withLong, withInt, withString, withSerializable, addFlags) and adds open and openForResult for navigation. PathRouter.buildRoute would return that builder, so every router changes only at the call sites. I could instead call ARouter directly, as openFillDetail in LoginRouter does, but that skips PathRouter everywhere. I could also return the raw Postcard, but that exposes the whole ARouter surface. The wrapper keeps the surface small and leaves room for a create step that builds Fragments.

Behaviour must not move. openCreateCourse still passes all three ids with CLEAR_TOP, and its comment about absent values still holds because the same values go through unchanged. openEditQuiz and openEditQuizWithAi differ only by "aiQuizId". The plain home opener alone adds SINGLE_TOP, while the tab variants pass no flag. "tab" and "uri" still go through unchecked. The two publish openers take no extras. The id parameters are probably primitive longs, but if any is a boxed Long I need to check it, because passing it to a long parameter would unbox it. open returns whatever navigation returns, and CreationRouter ignores that value. Outside this file, PathRouter.buildRoute's return type has to change, and AuthorizeRouter, LoginRouter, ChatRouter and the other routers need the same renaming in the same step or they will not compile.

A test should build each route and inspect the Postcard. It should check that every extra is stored under the same key with the expected type (long ids, int "tab", string "uri", serializable "data"). It should check that the flags equal exactly CLEAR_TOP or SINGLE_TOP where expected and are absent on the tab variants and publish routes. It should check that the path matches the route constant. A separate check should confirm that adding flags on top of existing ones keeps both, while the replacing form does not.